The navigation directions for the main graph hard-code numeric action ids instead of referring to the generated resource ids. Every time resources are added, removed or reordered, those numbers can drift, and navigating to gallery, settings, profile, onboarding, home, results, paywall success, the web view, the future-baby result or the purchase/free-usage dialogs could then fail or land on the wrong destination, with no compiler warning. Each direction should always point at its matching action in the navigation graph, so that resource changes cannot quietly break navigation.

Right now, every direction in NavigationMainDirections carries its action id as a bare integer. The private NavDirections classes return one as actionId: ShowFutureBabyResultFragment, ShowPurchaseRestoreFailedDialogFragment, ShowWebViewFragment and the free-usage dialog class. The companion factory functions such as navigateToGallery, navigateToSettings, navigateToProfile, navigateToOnboarding, navigateToHome, navigateToResults and navigateToPaywallSuccess wrap one in ActionOnlyNavDirections. The doc comments already admit the weakness: the literal must equal the compiled action id and will not follow a change to the resources. NavController resolves navigation by that id, so a stale number either throws or opens some unrelated destination.

The cause is simply that these values are frozen copies of what the resource compiler assigned at one point in time. Resource ids are not stable across builds once anything in the resource set changes, so the numbers are a latent break waiting for the next layout or graph edit. The fix is to refer to the generated constants by name: R.id.showFreeUsageRightFullDialogFragment, R.id.showFutureBabyResultFragment, R.id.navigateToGallery and so on, matching each action's name in the navigation graph. Then the compiler supplies the current value, and a renamed or deleted action becomes a build error instead of a runtime surprise.

I could instead refresh the literals against the current build, but that only moves the problem forward in time. Some directions in the project already use the fully qualified com.quanoria.photofy.R.id form. I prefer the short R.id form because it reads better across a long file. That means R has to resolve here, and I still need to check whether this file already imports com.quanoria.photofy.R or sits in a package where it resolves. The sibling directions classes and BasePaywallFragment, RealisticAIViewModel and the aifilters directions get the same treatment, including string, drawable and raw ids, so the whole project stops depending on frozen numbers.

The main edge case is mapping each number to the right name. Where the same literal appears in more than one place, it must map to the same R.id. In the landing directions, for example, toLandingNext shares its number with toAiFiltersEditor and so has to use that id, not an invented one. Everything else should stay untouched. The argument bundles, the default PaywallNavigationEnum.FreeUsageRightFull behaviour, the empty-string handling for the error text and equality of ShowWebViewFragment by url do not change. The doc comments that describe the ids as literals will no longer be accurate and need a look.

A test should pin down, for each factory function, that the returned actionId equals the corresponding R.id constant. It should also check that argument bundles still carry the same keys and values as before. Ideally an instrumented check with a TestNavHostController would navigate through each direction against the real graph, which would catch any action name that does not exist in it.